On the landing page, the schedule table is supposed to pick up schedules added on the server after the configured refresh interval (property 189). There is a test that this works once the activity is first set up. There is no check that it keeps working after the screen is paused and resumed, which is what happens when a user leaves the app and comes back. We want a test that confirms periodic refresh survives a pause/resume cycle.

The existing test in LandingPageTest enables properties 187, 189 (60) and 190 (30) and seeds one schedule. It builds LandingPageActivity, waits for the first table row, adds another schedule on the server, idles the main looper for 60 seconds, and expects a second row. That only exercises the refresh path from initial setup. If the activity stops its periodic refresh in onPause and fails to restart it in onResume, or restarts it twice, nothing catches it. That lifecycle bug is the one worth guarding against.

I'll add a separate test rather than extend the existing one, so a failure points clearly at the lifecycle case. It repeats the same setup: the three properties, clearing the server's schedules under its state lock, and seeding one schedule five minutes out. It keeps the ActivityController that Robolectric.buildActivity(...).setup() returns instead of only its activity, because I need to call pause() and resume() on it. That requires importing ActivityController. After the first row appears, I pause and resume the activity. Then I add a schedule twenty minutes out, idle 60 seconds, and wait for exactly two rows. I also assert that the new row's first cell shows the added time.

The test should pin down that a refresh still fires within the 189 interval after resume. Waiting for a child count of exactly two also probably catches a double-registered refresh that adds duplicate rows, as long as rows are appended rather than rebuilt. I'm leaving the existing test and the activity itself unchanged here.